When storage permission is denied and a rationale is warranted on the entry-input and profile-edit screens, the rationale snackbar is attached to the fragment's `container` field. It should be anchored to the fragment's actual content view, so the message appears on the screen the user is looking at and does not rely on a field that may not be the right view.

In `PermissionResultCallback`, the rationale branches for `EntryInputFragment` and `ProfileEditFragment` both call `DialogFactory.createSnackbar` with `fragment.container` as the anchor view. Both then show `message_permission_storage_raionale` with duration argument 1. `container` is probably the parent the fragment was inflated into, not the fragment's own view. That is an odd anchor for a snackbar, and it may be null or stale depending on when the permission result arrives. Each fragment offers `getContentView()`, which is the natural view to attach the snackbar to. The fix is to pass that instead in both places and leave the message, duration and `show(null)` call unchanged.

I am keeping the change to these two call sites. The non-rationale `else` branches go through `DialogClickHandler` and do not touch `container`, so they stay as they are. I still need to check whether anything else reads `container` on these fragments before I consider removing that field. A test should deny storage permission with the rationale flag set on each screen and assert that the snackbar is attached to the fragment's content view and shows the rationale string.